The composable content wrappers in these UI lambdas are built through an unclear helper, t0.h_2.c, whose meaning a reader cannot tell. They should go through the standard Compose runtime API for composable lambdas, so the code reads plainly and stays easy to maintain. The same key and content must be kept.

In ContainerLambda, the surface content is a DetailCardContent wrapped by t0.h_2.c(1271404122, …, composer). The result goes to i0.t.a together with the changed mask 1597494. The helper's name says nothing about what it does. Its argument order (key, block, composer) also differs from the runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block). Other files make the same switch, so I'm following that pattern here. I call composableLambda directly with the same composer, the same key 1271404122, tracked set to true, and the same DetailCardContent instance.

The key must stay exactly 1271404122. Changing it would lose any state remembered under it. The mask 1597494 and the argument order for i0.t.a also stay as they are. Nothing changes about how it behaves, so a test should confirm the detail card still renders its content and keeps state across recompositions. Before the helper is dropped, its other callers still need a check.